On the FnF tracking screen, a staff member's details are not clearly laid out beside the captions they belong to. The name should appear next to "Staff Name" and the last working date next to "Last Working Date", so that each value can be read as belonging to its label.

The FnF tracking screen opens with a staffid extra, here 30431, and fills tvStaffName and tvLwdDate. Nothing currently checks where those views sit relative to their captions, "Staff Name" and "Last Working Date". If a value ends up in a different container from its caption, the screen can show the right text while the pairing is lost. The cause is probably in the FnFTrackingActivity layout, and that still needs a look. I want each value to share a parent with its caption. I am not comparing x coordinates, which is the approach a sibling test in BranchJobsTest takes for a table row.

The test pins two things. The text must be "Pooja Negi" and "2024-07-03", which shows the record for 30431 is loaded. Each value view must also have the same getParent() as its caption. Checking the parent fits a side-by-side label and value pair and does not depend on exact pixel positions. If the fix needs layout changes, they belong in the activity's XML, and the test stays where it is.